When the Bluetooth disable call throws on the worker thread, the promise is never settled, so callers toggling Bluetooth off can hang indefinitely. Disabling should behave like enabling: any failure resolves the promise with false instead of leaving JavaScript waiting.

Right now, when the adapter's state differs from the requested `enabled` value, a new thread runs the toggle. The enable branch wraps `adapter.enable()` in a try/catch, prints the stack trace and resolves with `success`, which defaults to false. The disable branch calls `promise.resolve(adapter.disable())` directly. If `disable()` throws, for example from a permission or platform error, the exception escapes the Runnable, `resolve` is never reached, and the promise stays pending forever. The comment above even notes that only enable is guarded.

I'll mirror the enable branch exactly: a local `success` set to false, the `disable()` call inside a try/catch that prints the stack trace, then resolve with `success`. Keeping both branches symmetric is simpler than rejecting only on disable, and it keeps the promise contract boolean as callers probably expect. I'll update the comment to say both calls are guarded. A test should make `disable()` throw and assert the promise resolves with false, and check that a normal disable still resolves with the adapter's return value.